In the source picker list, scrolling can make cards for other sources show up expanded with their name visible, because recycled card views keep the expanded look of the card they showed before. Only the selected source should look expanded, and reselecting a recycled card should not collapse it.

When binding, the adapter expands the card without animation if `item == selectedSource`. Otherwise it leaves the holder alone. RecyclerView reuses holders, so a holder that was expanded for the selected source can be rebound to a different item and still have an expanded `expansionLayout` and a visible `nameView`. Also, `selectedHolder` can keep pointing at that reused holder. Then, when the real selected item is bound into the same holder, `setSelected` collapses the old holder, which is the new card itself, and fades its name out.

For the non-selected branch I reset the holder: `collapse(false)`, set the name alpha to 0, and clear `selectedHolder` if it is this holder. I reset state at bind time instead of only in a recycle callback because a holder can be rebound without being recycled first. In `setSelected` I skip the collapse and fade when the previous holder is the same one. A test should scroll the selected card off screen and back, then check that exactly one card is expanded, that it is the selected one, and that its name is visible.